The grid fragment wraps plain calls in pointless `let` blocks when it attaches the scroll listener and when it binds the adapter in `updateAdapter`. This adds noise without changing behaviour. It should read as direct calls so the setup is easier to follow, as part of a wider readability cleanup.

In `VerticalGridViewFragment`, after the `is VerticalGridView` check, the code casts `mGridViewHolder.view` and passes it to `addOnScrollListener` through a `let` whose lambda only forwards `it`. `updateAdapter` does the same with `mGridViewHolder.let` around `mGridPresenter.onBindViewHolder`. Neither value is nullable in the way these `let`s are written: there is no safe-call `?.`, so each block just runs its body once. Calling `addOnScrollListener` with the cast view, and `onBindViewHolder` with `mGridViewHolder` directly, behaves the same. That includes the case the doc comment warns about, where calling `updateAdapter` before `onViewCreated` throws. I considered switching the checks to a smart-cast local, but the spacing lines already repeat the cast, so I'll keep the edit minimal.

This matches cleanups elsewhere in the project, such as replacing raw colour literals with `Color` constants and turning a `var` into a `val`. No callers change, and existing behaviour is what a test should confirm: scroll listener attached, adapter bound.